Delay values are scattered as bare numbers in Handler.postDelayed calls across the app (1000, 1500, 2000 ms in the post list, category details, wallpaper detail and splash screens). Consolidate them into shared named durations so the timings are consistent, readable, and tunable from one place.

In PostFragment, two postDelayed calls use a hard-coded 1000 ms. One stops the swipe-refresh spinner after a pull-to-refresh. The other shows the cached post list and hides the progress indicator. CategoryDetailsActivity uses the same 1000 ms. WallpaperDetailActivity repeats 1500 ms four times around applying a wallpaper. SplashActivity uses 2000 ms twice. Nothing connects these copies, so changing one timing means hunting through every file and risking drift.

I'll replace the literals with short, medium and long delay constants on the existing Constant class, keeping 1000, 1500 and 2000 so behaviour doesn't change. Three tiers match the values actually in use. I prefer that to one constant per call site, which would bring back the scatter, and to resources, which would need a Context. The constants must be int or long to fit postDelayed. I still need to check that Constant doesn't already hold clashing names. A test only needs to pin the three values; the visible timing should be unchanged.